When a batch of app logs is saved, one record with no user id or no org id makes the whole batch fail, so every log in it is lost. Also, a record with an empty operation description can be stored with the description of the record before it in the batch. Each record should be saved on its own terms: missing ids stored as NULL, and empty descriptions stored empty.

In `LogSaveService` the insert loop binds the user id and org id with `setLong`. `AppLogInfo` holds these as `Long`, so a null value fails on unboxing, and the exception probably ends in the outer catch that drops the batch. I switch parameters 2 and 4 to `setObject`. A null then goes to the driver as SQL NULL, and the empty-user label further down can take over. I keep the column types. I don't add a default such as 0L, because that would pass a fake id off as a real one. Whether `setObject(null)` works without a type hint on our driver still needs a check.

Parameter 10 is bound only when `getOpDescription()` is non-empty, and probably has no else branch. JDBC keeps parameter values across `addBatch`, so an empty description reuses the previous row's text. I set it to "" first on every row and let the existing 255-character truncation overwrite it. A test should batch three records: one with a null user id and a null org id, one with a description, then one without. It should check that all three are written, that the ids are NULL, and that the third row's description is empty.